Loading any of the training stages (themes t1 through t5) does not reliably produce the expected course. The stage after the player's current one can come out without geometry. Each training layout should load with solid, non-empty sections so the stages are playable and render correctly.

Right now the stage loader calls level.addSegment once per section, for sections 0 through SECTIONS. Every section before the last gets blockStyle, and the last gets style 5. The training layouts use blockStyle values above 500, and these layouts grow with a column count that is shared inside LevelGenerator. The comment I'm adding says only renderLimited resets that count. So when a training style is passed into each addSegment call, the layout keeps growing across sections and across reloads. That is probably what leaves the next segment broken or empty.

The fix I plan is to pass style 5 whenever blockStyle is 500 or more, which builds those sections empty. Then buildBlocks lays the training layouts into the first four sections. Resetting the shared count here would also be an option, but that state belongs to renderLimited, and I'd rather not touch it. Non-training styles keep their current behaviour. The test should cycle t1 through t5 through loadStage and assert that the player's currentSeg.nextSegment mesh has a vertexCount above zero.